The floating now-playing bar's base activity does not read like ordinary Android code. Its nullable Bundle parameters carry an annotation with the unclear name `ae`. Its view and drawable ids come from a separate `AppResources` holder rather than the generated `R` class. Sibling screens and the player service use the same patterns. I want this activity to use the standard `@Nullable` annotation and `R.id`/`R.drawable` references so it builds and reads like the rest of the app. The bar must behave exactly as before: same views, same play/pause icons, same spinner behaviour.

Today `MusicShowActivity` builds a `MusicFloatView` in `onCreate`. It looks up the name, artist, album, loading spinner, last/next/toggle buttons and their icons through `AppResources.ViewIds.*`, and it sets the toggle drawable through `AppResources.DrawableIds.ic_pause` and `ic_play`. `onCreate` and `onPostCreate` mark their `savedInstanceState` parameter with `@ae` from `android.support.annotation`. What that name stands for is unclear, and nobody reading the code can tell it means "may be null". The same annotation and the same `AppResources` indirection appear in `ScreenLockControlActivity`, `PlayerService` and `MusicPlayActivity`, so this is one step in a wider cleanup.

The fix is to import `android.support.annotation.Nullable` and `com.tellevel.kivimusicplayer.R`, then point every id and drawable reference at `R.id.*` and `R.drawable.*` under the same resource names. I am not keeping `AppResources` as a thin alias that forwards to `R`. That would keep a second place to maintain ids, and the other screens are moving to `R` directly in the same pass anyway. Whether `AppResources` can then be deleted outright still needs a check for any remaining callers across the project.

I am also widening a few members from private to package-private: the static `currentMusic`, plus `floatView`, `nameView`, `artistView` and `toggleIcon`. `toggleIcon` is touched from the anonymous `Runnable` posted in the play-state handler. The others are probably reached from inner classes or listeners elsewhere in the file or package. When an anonymous class reads a private outer field, the compiler has to generate a hidden accessor method. Package-private access avoids that. `MusicPlayActivity` and `PlayerService` get the same treatment for `TAG`, `albumView` and `getCompactViews`. I am leaving the rest private, since nothing outside the class seems to need them, though that is worth confirming.

Behaviour must not move. The play-state runnable still sets `ic_pause` and resumes rotation when `arg1 == 0L`, and sets `ic_play` and pauses rotation when `arg1 == 1L`. `showPlayingState` still sets the pause icon and starts rotation. `showPausedState` still makes `loadingView` visible, sets the play icon and stops rotation, and the spinner stays up until the next play-state event hides it. The one real risk is a mismatch between resource names. If any `R.id` name differs from what `AppResources` mapped to, `findViewById` returns null for that view, and if it is `lastButton` the first `setOnClickListener` crashes in `onCreate`. I need to check each name against the float view's layout: `text_view_name`, `text_view_artist`, `image_view_album`, `pbLoading`, `button_play_last`, `button_play_next`, `button_play_toggle`, `image_view_play_toggle`, `image_view_play_last` and `image_view_play_next`.

The `@Nullable` swap changes no runtime behaviour, because it is only a hint to lint and the IDE. It does mean the `onCreate` and `onPostCreate` overrides now match the framework signatures that tools expect, so lint can warn about null dereferences properly. The floatViewVisible comment about the last write winning across screens still applies as written, since the static fields are unchanged apart from visibility.

A test should launch a subclass that calls `setContentView` and check that every bar view resolves to a non-null instance of the expected type. It should then dispatch play-state events with arg 0 and arg 1 and assert that the toggle icon shows `R.drawable.ic_pause` and `R.drawable.ic_play` respectively. It should also check that `showPausedState` leaves the spinner visible until the next play-state event hides it.